Several movement and lifecycle helpers on the base sprite class have names that hide what they do. `interpolatePrev` sets a sprite's velocity, `lerpPos` damps it, `resetState` takes the sprite out of play, `alignY` bounces it vertically, and `startAnim` starts a movement path rather than an animation. Anyone reading the enemy, boss, ball or sentry update code has to open the base class to understand each call. I want these helpers to have names that say what they do, with no change to how any sprite behaves.

The sprite base class stores motion implicitly. A sprite has its current position and a previous position, and velocity is the difference between them. `interpolatePrev(velX, velY, velZ)` sets each prev coordinate to pos minus `FixedMath.mul(vel, 2184)`. In 16.16 fixed point, 2184 is about one thirtieth, so the arguments are probably a speed per second converted into a per-step offset. In practice it is the "set velocity" call. The enemy code uses it for every knockback, launch and stop, including the `interpolatePrev(0, 0, 0)` calls that freeze a sprite before a death or respawn animation. Nothing about it is interpolation.

`lerpPos` never moves the position either. It rescales `prev - pos` by a factor, so calls like the 62259 in the enemy's state 361 or the 64880 in the ball's rolling state act as friction on velocity. `resetState` only calls `setState(16)`, and every call site first does `clearFlags(2)` and then drops the sprite, for example when a blink finishes or a boss scrolls off screen. So the method marks the sprite removed and resets nothing. `alignY` multiplies the vertical velocity by a factor and sets posY to 1, which reads as a bounce off the ground. `startAnim` sets `pathIndex` and `pathStep`, optionally from the end of the path. That makes it easy to confuse with `playAnim` and `playAnimNoReverse`, which really do drive animations.

I am renaming these five to `setVelocityPerSecond`, `scaleVelocity`, `markRemoved`, `bounceY` and `startPath`. An alternative is to keep the old names and add comments, but the calls are spread across many update loops, and a comment on the definition does not help someone reading a call site. Another alternative is to store velocity as explicit fields. That would change how `integrateVelocity` and the whole prev/pos scheme work, and it would risk changing physics. A pure rename keeps every expression and constant as it is.

The rename has to reach every caller, and the edit is the same everywhere. This file has many velocity calls, one damping call and one removal call. BossEnemy, BattleUnit, Ball and Sentry need the same treatment, including cross-instance calls such as `child.interpolatePrev` in Ball. Other callers probably exist in files I have not gone through yet, so I will search the project for each old name. `startAnim(int)` needs the most care because it is public and not final. If a subclass overrides it and I miss that override, the old method stays as an unrelated method, stops overriding, and the compiler gives no error. I need to find every override and rename it together with the base method. The other four are final or protected final, so a missed caller just fails to compile.

No arguments, ordering or state numbers change. The enemy's state transitions, the `mirrorX(...) >> 2` sliding stop, the 0x12c0000 vertical launch in the hit reaction, and `markRemoved` still setting state 16 all behave as before. I will not touch the logic around these calls, even where it looks odd, such as `buf[0] -= buf[0] - player.getPosX()`, because this work is about names only.

A test should pin down the arithmetic so the rename cannot hide a behaviour change. `setVelocityPerSecond` should leave prev equal to pos minus `mul(vel, 2184)` on each axis. `scaleVelocity` should scale `prev - pos` by the given factor on each axis. `bounceY` should set prevY to the scaled difference and posY to 1. `markRemoved` should leave the sprite in state 16. `startPath` with reverse set should start at the last step of the path. A short run of an enemy through knockback, landing and the death blink, checking that positions and state numbers match a recorded run, would cover the call sites.